When location tracking stops, or the tracking service is torn down, the GNSS status listener stays registered on the location manager. If the GNSS engine later stops, the driver is still told to enable GPS even though tracking is off, so they see a prompt that has no purpose. Once tracking has been stopped, a stop of the GNSS engine should no longer prompt the user. When tracking starts again, that behaviour should come back. Stray prompts confuse drivers and make the app look broken while they are off shift.

Today the manager, right after it gets the LocationManager, registers an anonymous GnssStatus.Callback whose onStarted and onStopped pass GPS_EVENT_STARTED and GPS_EVENT_STOPPED on to onGpsStatusChanged. Nothing holds a reference to that callback, so nothing can ever unregister it. stopLocationUpdates only disconnects the GoogleApiClient if it is connected. startLocationUpdates disconnects and reconnects the client so that onConnected runs again. So the status listener outlives every stop. That is the cause of the prompt firing after tracking has ended.

I will keep the callback in a field, gnssStatusCallback, and register that same instance at setup. stopLocationUpdates will call unregisterGnssStatusCallback on it, and startLocationUpdates will register it again. I reuse one instance rather than build a fresh one on each start, because unregister needs the exact object that was registered. Start signals come from the service's io-scheduler subscriptions on a background thread, which probably has no looper. So the re-registration passes a Handler on the main looper, which keeps the callbacks on the main thread. One edge case still needs a look: if start is called while the callback is still registered, registering the same callback again probably just updates it rather than adding a second listener.

In the same area, the service should collect its event-bus subscriptions and end them in onDestroy. Otherwise a destroyed service instance keeps reacting to start, stop and destroy signals. Also, LocationHistoryService should cancel its timer on destroy. The tests should pin down three things. After a destroy signal stops the service, a simulated GNSS stop adds no new prompt. The bus replays the last prompt to new subscribers, so the check compares counts before and after. A service that has already been destroyed must not stop itself when the signal arrives.